The live-player jobs all override `execute2`, read input through `getData2` and report through `notifyJobSuccess2`/`notifyJobFail2`. These "2" names are unclear and inconsistent. The job lifecycle should be exposed under plain names (`execute`, `getData`, `notifyJobSuccess`, `notifyJobFail`), and every job should follow them, so that the API reads naturally and new jobs are written against a single obvious contract.

Today each job, including BarrageConfigJob, overrides `execute2()`, pulls its input with `getData2()` and finishes with `notifyJobSuccess2()` or `notifyJobFail2(...)`. RetryableAuthJob even calls `execute2()` directly from `runNextJobs`, and its doc comment names it. The job's behaviour is fine. The problem is that the suffixed names hide what the methods mean. I am renaming throughout rather than adding unsuffixed wrappers that delegate, because wrappers would leave two ways to do everything.

The rename has to be purely mechanical. It must not change what a job reports. BarrageConfigJob still passes the request's errorType in its JobError, while the carousel play-bill and activity jobs keep -100 and BarrageTokenJob keeps a null JobError. Every job still calls `setResult(null)` before signalling failure. The Job base class probably needs the matching rename, and any remaining caller of the old names still needs a look so that everything compiles. Tests should confirm that each job still emits the same result and JobError code on success and on failure. They should also confirm that the auth retry still re-enters `execute` with the incremented count.